The launcher walk-through that starts the app's launch activity and then follows each newly started screen probably does not compile: the activity class looked up by name is not typed as an activity class, so the Robolectric builder rejects it. The same lookup-and-build logic is also repeated twice. It should compile cleanly and share one code path.

Right now start() builds activities in two places. Both take the component class name from an Intent, call Class.forName, pass the result plus the intent to Robolectric.buildActivity, run setup(), and cast what get() returns to Activity. Class.forName yields a Class<?>, while buildActivity expects a class bounded to Activity, so those calls probably fail type checking. The cast on the returned object does nothing to fix the argument type.

I'll move this into one static helper that takes the Intent, casts the loaded class to Class<? extends Activity> with @SuppressWarnings("unchecked"), and returns the set-up activity. Both the launch intent and each intent from getNextStartedActivity then go through it. An unchecked cast is acceptable because manifest components that start as activities should be Activity subclasses. A wrong class would fail later at run time, not here. ClassNotFoundException propagates as before, since start() already throws Exception. A test only needs to confirm that the launch activity and the screens after it still come up.